The moderator screen cannot reach the view model state it needs. It has no screen state to follow, and no connection or loading state, so it cannot reload the accesses after the device reconnects or show progress and errors. Expose these so the screen can react.

Today ModeratorViewModel holds resourceProvider, which carries whether the device is online, and errorEvent, a NetworkErrorLiveData for the accesses' loading. It also maps moderatorIdLiveData into accessesLiveData. The screen, though, has no named accessor for the connection or network state, and no fragment-state live data like the other screens probably follow. I am adding getConnectionLiveData, typed as LiveData<Boolean>, which returns resourceProvider. I am also adding getNetworkLiveData and getLoadingLiveData, which both return the same errorEvent, because the error display and the progress overlay follow one source. Two getters for one object look redundant, but they probably let this screen plug into shared screen code that asks for each by name.

The list has no states of its own, so fragmentStateLiveData is an h0_2 built with 1, and nothing posts to it. Many of these fields are untyped, so I also need a generic observe helper in a separate livedata file. It casts LiveData<*> to LiveData<Any?> and each value to the type the screen expects. A wrong cast there only fails at runtime. A test should pin down that both network getters return the same instance as errorEvent, and that the connection getter returns resourceProvider. The fragment wiring that observes these still needs a look.